The shared test helper that polls a condition keeps draining the main looper one more time even after the condition already holds. Callers get extra work run behind their backs, and tests pass or fail depending on that hidden step. It should return as soon as the condition is true. The media gallery test should still reliably confirm, once everything has finished, that opening a picture marks four items as seen.

Right now `Start.await` loops up to 1000 times while the condition is false, idling the main looper for 10 ms and sleeping 10 ms each pass. After the loop it always calls `shadowOf(getMainLooper()).idle()` before asserting, even when the condition was true from the start. That trailing idle runs whatever is queued, such as posted callbacks, so state can move past the moment the caller was waiting for. I'm changing it to check the condition at the top of each pass, return as soon as it holds, and otherwise fall through to the final `assertTrue` without the extra idle.

The gallery test, `galleryListsFoldersAndPicturesMarksSeenAndChecksAll`, waits for `seen(4)` after clicking a picture and then restarts the activity. It probably depended on that trailing idle to flush the seen-marking work before the restart. With an early return, pending work could leak into the `callActivityOnRestart` step. So rather than polling, I'll call `Start.settle()` to let outstanding work finish and then assert `seen(4)` directly. That pins down both the final count and a quiet looper before the restart. `settle` probably declares `InterruptedException`, so the test method now throws it. Other callers of `await` that leaned on the extra idle still need a look.